AppStoreListActivityTest stops its server while recent-apps fetches from the list's "more" menu may still be pending. A later test can then be left waiting on them. Both this test and AppStorePagesTest should let those requests finish before teardown, sharing one way of doing it.

AppStorePagesTest has a private drain() that loops: it records server.getCalls().size(), sleeps a second, idles the main Looper through Shadows, and repeats until the call count stops changing. It uses this in tearDown and before asserting on the menu adapter's count. AppStoreListActivityTest's tearDown only calls server.stop(). Its "more" menu also fetches recent apps, and the task thread waits for each fetch in turn, so a fetch still in flight can stall whichever test runs next.

Rather than copy the loop, I'll move it into Loopers as a static drain(AppCenterServer) next to idleUntil and signIn. Both tests then call it, and AppStorePagesTest no longer needs its Looper import. The list test's tearDown must now declare throws Exception because Loopers.drain declares it. The loop exits only after a full second with no new call, so each teardown costs at least that second. To check it, run the test classes back to back and confirm that none hangs or sees stray calls.